Several screens hard-code the same placeholder request values ("aa" and "BB") when they call the backend. They also compare the SDK level against a bare 3 before asking for a package's launch intent. In this candidate screen's app-list request and app-launch helper, these literals should be replaced with named values kept in one shared place. The request values can then change in a single spot, and the version check reads clearly.

Right now NewCandidateActivity builds its GetAppRequestModel with the string literals "aa" and "BB", plus zeros and the category id. ExistingVoterDashboard and other screens pass the same two literals to their own request models, so any change to those values means hunting through every call site. I want these two values defined once in the shared utils constants class and used from every request. The launch helper guards getLaunchIntentForPackage with SDK_INT >= 3. That threshold is exactly Build.VERSION_CODES.CUPCAKE, so I'll use the platform constant rather than a private one. The comparison stays the same, so behaviour is unchanged.

The same edit is needed in the dashboard, AppAdapter, and the citizen and election-official activities, so the values stay consistent everywhere. This file only needs the import plus the two substitutions. The other arguments (the two zeros and String.valueOf(categoryId)) are unchanged. A test should check two things. First, the app-list request still carries the same two identifier strings as before, now read from the shared definition. Second, the launch helper still asks for the launch intent on any API level of 3 or higher.